Requesting a view model for an arbitrary access point command currently puts it into the same collection that tracks the RTX extra commands. Ad-hoc command models then end up mixed in with the extra-command set and can be lost when that set changes. Ad-hoc models should stay separate and keep their state, and each should still receive request-failure and response callbacks exactly once.

Right now getCommandViewModel looks up and stores its AccessPointCommandViewModel in extraCommandViewModels, keyed by command.code. That map is meant for the extra commands. Anything that walks it to list or rebuild the extra commands probably also sees these ad-hoc models. If it gets reset when extraCommands changes through the open setter, the cached instances are dropped, which breaks the promise in the doc comment that callers get back the same instance and its state. I want a dedicated private map, commandViewModelCache, declared next to extraCommands, so the two sets stop sharing storage. I prefer that to filtering or tagging entries in the existing map. Whatever maintains extraCommandViewModels can then stay exactly as it is. The useCloudIfPossible rule for persistent commands stays the same.

Callbacks are the other half. onRequestFailed and onResponseReceived only iterate extraCommandViewModels, so the cached models would go silent once they move out of it. I'll iterate the union of both maps' values and apply distinct(), so one instance reachable from both maps is never notified twice. If an extra command and an ad-hoc request share a code, they are now separate instances, and both get notified. Tests should check three things: repeated calls return the identical instance, calling getCommandViewModel leaves extraCommandViewModels untouched, and each model receives a failure or response exactly once.